On the custom camera screen, pressing the shutter before a camera is open crashes the screen. The background work near the end of one method never runs at all. A failed photo compression leaves the waiting dialog up with no message, and closing the screen can leak that dialog. The screen should stay up without a camera, do that work, report compression failures and clean up its dialog.

In CustomCameraActivity, takePhoto only checks isFastClick(1000) and then calls mCamera.takePicture. If mCamera is null because no camera was opened, that call throws. The fix is to return early when mCamera is null, next to the fast-click check. Asking the user to retry would not help here, since there is nothing to take a picture with. The anonymous object that ends just before the doc comment is probably a Thread. It is built but never started, so its body and the runOnUiThread callback inside it never run. Adding start() fixes that.

In the compression subscriber, onError is empty, so the waiting dialog stays up and the user is told nothing. It should dismiss the dialog if there is one and show ToastUtils with R.string.ga_face_common_take_photo_compress_exception. onDestroy sets dialog to null without dismissing it, so a dialog that is still showing is left attached to a dead window. It should be dismissed before the reference is dropped. A test should build the activity with no camera, click btnTakePhoto and check that the activity is not finishing.